The light button in the camera server's toolbar turns the torch on and off, but its icon never changes to match. Users cannot tell from the toolbar whether the light is on. This probably affects both the classic and the newer camera server screens. The icon should always show the current torch state, and a test should tap the real toolbar item and check both the torch and the icon.

In `ServerActivity.onPrepareOptionsMenu`, the icon is set on `menu.findItem(R.id.menu_torch)`, and any `NullPointerException` is swallowed. `ServerNgActivity` does the same with `R.id.action_flash` inside a catch-all. The light item that users tap is identified by `R.id.osd_style`, which is an unclear name for it, so the lookups probably return null. The resulting exception is ignored and the icon keeps its initial drawable. I will point both lookups at `R.id.osd_style`. Renaming the menu id instead would mean checking every other place that uses it, so fixing the lookups is the smaller step. I will keep the existing try/catch blocks as they are.

The current test calls `activity.reopenCamera()` directly, so it never exercises the menu path and cannot catch this. The new test helper gets the `Toolbar` as the first child of `R.id.action_bar_container`. It taps the item with `performIdentifierAction` and asserts that the tap is handled. It then idles the main looper, because the menu refresh is probably posted rather than run at once. Finally it reads the icon's source resource through the Robolectric shadow. The test should pin down both directions. The first tap turns the torch on and shows `baseline_flash_off_24`. The second tap shows `baseline_flash_on_24` and leaves the flash mode `FLASH_MODE_OFF`.